When more alerts load in the alerts tab, the code builds list items for the new batch only to report a count in a log message. The list items are not otherwise used. The log should report the number of alerts actually loaded, without building a list that nobody uses.

In loadMoreItems(), after sorting moreAlerts by createTime into sortedMoreAlerts, the code calls buildListItems(sortedMoreAlerts) and stores the result in moreAlertItems. Judging by the surrounding code, the only consumer is the LogUtil.info line that prints its size. Building that list is wasted work on every page load. Its size can also differ from the alert count if buildListItems adds headers or groupings, which would make the log misleading. I still need to confirm that nothing between the sort and the log reads moreAlertItems. If something does, the variable has to stay.

The change itself is small: drop the moreAlertItems local and log sortedMoreAlerts.size. I'll also reword the message to say "more alerts" instead of "more items" so the unit is clear. I don't touch the scroll-position capture or the insert logic. I wouldn't add a test just for a log string. The point to check is that loading more alerts still inserts and keeps the visible row steady, which should be unchanged.